In the callback that handles the result of linking a Moneyfy account in EditProfileActivity, the response body is held in a variable named `input`, which says nothing about what it is. Give it a name that makes clear it is the link response, so the handler is easier to read and maintain. Behaviour must not change.

Right now the link callback dismisses the loader and reads `response.body()` into a `BasicResponse` called `input`. It then branches on whether that is null and whether `getStatus()` equals "1", ignoring case. On success it shows "Successfully Linked" and calls `getMoneyfyLinkList()`. On any other status it shows the error with `getMessage()`, and on a null body it shows the `something_error` string. The name `input` suggests data going into the request, not the server's reply. That is confusing in a file that probably handles several kinds of response.

I'll rename it to `linkResponse` and update its three uses: the null check, the status check and the error message. The logic stays exactly as it is. The variable is local to this try block, so nothing outside the block refers to it and no other file needs to change. I don't need a new test. Any existing test of the link flow should still see the same dialogs and the same list reload.